In the club team screen, the collection of club events keeps running after the fragment's view is destroyed, and the view binding is never released. Events can then reach a view that no longer exists, and the old view stays in memory. Collection should follow the view's lifetime, and the binding should be cleared when the view goes away.

Right now `FragmentClubTeam` attaches `ClubTeamEventsCollector` to `viewModel.clubEventFlow` and launches it in the fragment's own lifecycle scope. That scope lives until the fragment itself is destroyed, not until its view is. When the fragment goes to the back stack, the view is torn down while the collector keeps running and may touch views through the binding. The fragment also keeps holding `binding`, which keeps the old view hierarchy alive. On return a new view is created and another collector is launched, so events can be handled twice.

I'll launch the collection in the scope of `getViewLifecycleOwner()` instead, so it is cancelled when the view is destroyed. I'll also override `onDestroyView` to call super and then null out `binding`. The collector probably reads `binding`, so it is worth checking that nothing dereferences it after `onDestroyView`. A test should leave the screen and come back, then emit one event and check it is handled once. It should also check that nothing is delivered while the view is gone.